Message and the other entity classes call the DAO library through short, unclear names: an exception type `de.a.a.d` and DAO methods `c`, `f` and `i`. They should use the library's real public API so the code builds against it and can be read. Message also has no way to save changes through its DAO, unlike Phone, Area and UserCompany, which all offer `update()`. And `compareTo` should accept a `ListItem` rather than `Object`. After this, relation loading, deletes, updates and refreshes should behave as their doc comments describe.

Today every relation getter and lifecycle method in Message checks for a missing `daoSession` or `myDao` and then throws `de.a.a.d` with messages such as "Entity is detached from DAO context". Relation lookups call `targetDao.c(__key)`. `delete()` calls `myDao.f(this)` and `refresh()` calls `myDao.i(this)`. None of these names tells a reader what the call does. The rest of the project probably expects greenDAO's `de.greenrobot.dao.DaoException` and the usual `load`, `delete`, `update` and `refresh` methods, so these calls need to name those methods directly.

I can't swap the short names one for one. The neighbouring entities use them inconsistently. In Message, `f` sits inside `delete()` and `i` inside `refresh()`. In Phone and UserCompany, `f` sits inside `update()` and `i` inside `delete()`. In Area, `f` is in `delete()` and `i` is in `update()`. So I map each call from the method that contains it and its doc comment, not from the letter. In Message that means `delete()` calls `delete`, `refresh()` calls `refresh`, and both relation loads call `load`. The same has to happen in Phone, Area, CallLogEntry, UserCompany and the other entities, and the exception's fully qualified name changes everywhere.

Message needs an `update()` method to match its siblings. It uses the same detached-entity guard and exception text, then calls `myDao.update(this)`. `compareTo` changes to take `ListItem`, as Area's does. That suggests `ListItem` is a typed `Comparable`, but I should confirm. The existing `(ListItem)` cast then becomes redundant, though it does no harm.

Behaviour should not change apart from the new method. The cache check on `contactIdCache` and `areaIdCache`, the synchronized block that publishes a relation together with its key, and `setContact`'s refusal of null all stay as they are.

Tests should check the following:
- A detached Message throws `DaoException` from `getContact`, `getArea`, `delete`, `update` and `refresh`, with the exact detached-entity message.
- `setContact(null)` throws with the not-null constraint message.
- A second `getContact` call with an unchanged key does not call `load` again.
- `update()` and `delete()` on an attached entity reach the matching DAO methods, not the swapped ones.